Visibility calls in OtherVideoResultObserver, and in several other observers and listeners, pass bare integers such as 8, 4 and 0. A reader has to remember what each number means. These calls should use Android's named visibility constants, so the code says what it does and reviewers can't misread it.

In OtherVideoResultObserver, when the formats list for the URL is non-null and non-empty, the code hides resolutionDialog's actionButton by calling setVisibility(8). The 8 is View.GONE, but nothing in the line says so. The other files show the same pattern, and some of them carry comments that exist only to explain the numbers. I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The constant has the same value, so behaviour doesn't change: the button is still removed from the layout, not just made invisible.

I could have added a comment beside the 8 instead, but the constant documents itself and keeps the meaning with the call. The same swap is needed for each 0, 4 and 8 passed to setVisibility in the sibling observers and listeners, with View imports where they are missing. Comments that only decode the numbers can go. Since nothing changes at runtime, a test only needs to check that the button still ends up GONE when formats are present.